The home screen can crash when a request succeeds but the response carries no data. This happens when loading channels, recommendations or widgets. A successful response with a missing body should be treated as "nothing to show" or quietly skipped, not as a crash.

In HomeViewModel, each request callback checks `requestStatus` and, on SUCCESS, passes `it.data` straight on. For the channel list that is `onResult(it.data)`. For recommendations it is `success(it.data.recommend_list)`, and for the widget it is `success(it.data)`. The other changed files probably make the response `data` field nullable, because the server can send SUCCESS with an empty body. So these call sites need to handle null.

For the two list callbacks I fall back to `emptyList()`. The channel ERROR branch already gives callers an empty list, so this matches that behaviour. A wrapper-level default is another option, but list versus object shapes differ, so handling it at each call site is clearer. The widget callback takes a single object, and there is no sensible empty value for it. When data is null I skip calling `success`, which matches how the ERROR case already triggers no callback there. Tests should cover SUCCESS with null data for each request: the two list callbacks get empty lists, and the widget callback is never invoked.